Room and device changes announce themselves to other screens with bare numbers such as 22226 and 22220. A reader cannot tell which number means what, and a typo goes unnoticed. Every place that sends or listens for these events should refer to them by clear, shared names. Behaviour must not change.

RoomEditActivity posts the raw code 22226 in two places. One is after saving room changes, before the toast and finish. The other is after renaming a room through updateRoomInfo. The same literal appears in RoomChangeActivity and RoomListActivity, and a comment there even ties it back to this screen. DeviceListFragment switches on 22226 next to 22220, 22221 and other raw codes. Nothing but matching digits links the senders to the listener. I want the shared constant EventMsgObject.SY_ROOM_UPDATE used everywhere instead, which means importing EventMsgObject here. I'm not keeping a private local constant, because the whole point is that senders and the listener share one name.

The constant's value must stay 22226 so subscribers keep reacting in the same way. I'll need to confirm it is a compile-time int, since DeviceListFragment uses it as a case label. The device events follow the same treatment in their own files. The comments that still cite 22226 or 22220 by number probably deserve a look too. A test should check that a room rename still refreshes DeviceListFragment, and that the constant still equals the old literal.